When the washing machine is switched off, the wash machine screen keeps piling up "开启洗衣机？" prompts, with another identical dialog on every status refresh. The user has to dismiss a whole stack of them. Also, after leaving the screen, the running-state overlay stays attached to the activity's shared layout and can reappear or duplicate when the screen is opened again. Only one "open the machine" prompt should show at a time, and leaving the screen should fully tear down the running overlay.

In the refresh path, when the unboxed isOpened() result is false and isOpend is false, the fragment calls DialogInfo.showTwoBtnDialog and makes the result non-cancelable. It keeps no reference to that dialog. Nothing suppresses a second one, so each refresh while the machine is off stacks another modal on top. The fix I want is to keep the last dialog in a field, openDialog, and only build a new one when that field is null or the dialog is no longer showing. Checking isShowing() rather than just null-checking means that once the user taps "返回" or "开启" and the dialog goes away, a later refresh can prompt again if the machine is still off. I'd rather do this than add a separate boolean flag, because a flag would have to be reset by hand in both button listeners, including WashMachineFragment$4, whose body needs a look.

The second problem is in the teardown branch that hides the activity's relativeLayout and resets the app bar. It hides the layout, but runingui stays a child of that shared layout. The view belongs to the activity, so the overlay outlives the fragment. I'll remove runingui from relativeLayout and null it out, so the next entry builds it fresh. Code that later touches runingui probably needs to tolerate null, or recreate it when isRunningUI flips. That still needs checking.

A test should drive repeated refreshes with the machine off and assert that exactly one dialog is showing. After dismissing it, a further refresh should show one again. Leaving the screen should leave no runingui child in the shared layout.